When someone replies to a friend's story, the reply is stored on their own device under an empty chat (chat 0) and not in their chat with the story's owner. So the reply never shows up in that conversation, and the server's acknowledgement of the send probably cannot find the row to update. The reply should be stored in the one-to-one chat with the story's user. The whole status flow also needs end-to-end coverage: posting a photo and a text status, another user seeing and viewing them, the viewers list, and deletion. Without it, regressions here go unnoticed.

Today, when B replies from the story screen, `StatusDisplayFragment` builds a `chatData` message and inserts it with `localRepo.insertChatMessagesIntoDB(chatData, true)` inside `actionsInLocalDB`, without giving it a chat. The existing test `bSeesAsNewStoryWatchesAndRepliesThenTheDeletedStoryLeavesTheList` confirms this behaviour. It looks in `getAllMessageFromDB(0)` for a row whose id equals the reply's `identifier`. The reply sits in a chat that does not exist, and B will not see it in the conversation with A.

The fix goes right before the insert. I look up B's chat list and take the first chat whose `user_id` matches `storyUser.user_id` and whose type is not "group". Then I set `chatData.chat_id` to that chat's id, falling back to 0 when there is none. I leave out groups so the reply lands in the one-to-one conversation and not in some group that happens to carry the same user id. I could instead create a chat on the fly or wait for the server's ack and move the row then. But the chat list is already local, and filing the row correctly at insert time lets the later ack find it where it expects. One edge case remains: if B has never chatted with A, the fallback of 0 keeps today's behaviour. That needs a separate look, not a guess here.

The test has to change too. The lookup and insert run in `actionsInLocalDB`, off the calling thread, so an immediate assertion could race. It should wait until `getAllMessageFromDB` shows the row. It should read the chat from the `new_message` that A receives and use its `chat_id`. It should match on the message text "nice one" and the story content containing "rainy", and drop the exact id-equals-identifier check, which tied the test to the old storage scheme.

The posting side has no end-to-end test, so I am adding one with two registered users. A signs in and connects the socket. B starts a chat with A and listens for `story_added` and `story_deleted`. The upload work has a network constraint, so the Robolectric connectivity manager must report a network with INTERNET and VALIDATED capabilities. Otherwise the work never runs and the test hangs in its idle wait.

The photo path goes through the real UI. A JPEG is written to the pictures directory, and the camera button opens `Pix`, whose result goes back to the host. The host then opens `AttachmentActivity` with `key_is_story` set. Its result hands the selected list back unchanged, with no caption. The test checks that B receives an "image" story whose `file_url` starts with the server URL. For the text path, `TextStatusActivity` is given padded text. The test checks that B gets the trimmed "hello from ann", a colour starting with "#", and the stories in the order image, then text. It also checks that both local own rows end up with the server's ids.

The rest of the test covers viewing and deletion. B emits `view_story`. After a pause and resume, the local row's `story_views` becomes "1" and `MyStatusesActivity` shows "1" on that row. Opening the status and tapping the viewers control must bring up a `StatusViewersSheet` that lists "bob". Finally, deleting the photo through the row's popup menu must send B a `story_deleted` with that id, shrink the list to one row, and leave B with one story on the server.